The billing manager's price loading takes a different "prices unavailable" callback type than the shared billing contract uses, and it reports prices through an outdated listener call. Screens should reach it through one consistent contract, and price and fallback behaviour must stay the same.

Today `loadPrices` takes an `int[]` of options and a `DeferredCall` named onMissing. The comment describes an all-or-nothing rule. An empty option list, or any option without cached details, runs `onMissing.onDismiss()`. Otherwise the method builds an array of `Pair`s, each pairing an option number with its price, in the order of options. It then calls `listener.showPrices(true, "PURCHASE_PRES", prices)`. The billing contract now declares `loadPrices(int[], DismissListener)`, so the current signature no longer matches it. I switch the parameter to `DismissListener` and stop importing `DeferredCall`. I don't wrap one type in the other, because a bridge would keep two callback types alive for the same single `onDismiss()` call.

The listener's delivery method becomes `deliverPurchaseState` with the same arguments. Its declaration and its implementers need the same rename. Every `loadPrices` caller also has to pass a `DismissListener`, and I still need to check that the import resolves here. Tests should pin down three cases. Empty options run onMissing and deliver nothing. A single uncached option does the same. Fully cached options deliver `true`, "PURCHASE_PRES", and pairs in the order of options.